When a tray reports a negative weight, for example -10 after taring or from sensor drift, the app logs the message correctly but leaves that tray's entry in the stored tray weights stale or missing. Negative readings should be recorded like any other weight, so the displayed state matches what the board reports.

updateWeightsFromMessage in MainActivity scans the decoded log text for "托盘编号【n】 … 重量【w】" pairs and writes each into trayWeights. The weight group only matches digits, so "重量【-10】" fails the match and the pair is skipped entirely. Tray 1 still updates, but tray 2 keeps whatever it had before. The decoder already prints the signed value. The gap is only in the parsing, so the fix is to allow an optional leading minus in the weight capture. toLong() already accepts a leading "-". I keep the tray-number group as plain digits, since tray numbers are never negative.

The test needs to pin this down. I am changing the board frame in FieldLogTest so tray 2 carries 0xFFFFFFF6, with the checksum recomputed. The expected log message then shows 重量【-10】, and trayWeights must equal 1→1234, 2→-10. That proves both the signed log text and the map update, next to a normal positive reading in the same message.